When update notifications arrive for two different stored documents, tapping one can open the wrong document or do nothing. Every update notification should open the document it is about, even when several are pending.

In LightDocumentContentActivity, the update notification builds a PendingIntent with request code 0. Its target is the same activity class, and the intent differs only in the EVDAVIA_DOCUMENT_CODE extra. Android does not compare extras when matching PendingIntents. So a second document's notification probably matches the first one's PendingIntent, and with FLAG_ONE_SHOT the extras of that existing intent are kept. The tap then opens the earlier code, or does nothing once the one-shot intent has fired. DocumentContentActivity and FCMessagingService have the same request code of 0 and the same problem.

I'll pass mcDoc.getCode().hashCode() as the request code. That separates PendingIntents per document but still merges repeats for the same document. FLAG_UPDATE_CURRENT would not help, because the entries still collide and one code would overwrite another. Two different codes could in principle share a hash, which I accept. The test should push updates for two documents one after another and check that a tap opens the reader on the latest code.